When a page asks for WeChat subscription-message consent, the handler registers with WeChat using an app id taken from a shared settings holder's library config. That is not necessarily the id this build is set up for. The subscribe flow should register with the WeChat app id belonging to the current build, so that consent requests reach the right WeChat app.

Right now WeChatSubscribeHandler creates ZebraSettingsHolder.instance lazily if it is null, using ZebraSettingsHolder.wooLibConfig. It then makes a call on it that has no effect. After that it passes wooLibConfig.appId to WXAPIFactory.createWXAPI and registerApp. The id therefore comes from a library-level config, not from the running build's environment. The call on the instance does nothing, so the holder is created here only as a side effect. What I want is the build's own WeChat app id. DeviceUtils.getAppEnv().getWeChatAppId() provides that, so I read it once into a local and use it for both createWXAPI and registerApp. That keeps the two calls in agreement. A fresh IWXAPI is still created and registered on every call, and I update the comment to say so. The version gate against 620756998 and the failure-callback handling remain as they are.

The getAppEnv() method and the object it returns need a check to confirm that getWeChatAppId exists and returns a non-null value in every build flavour, because a null app id would break registration quietly. I should also look at whether anything else depended on this handler's side effect of creating ZebraSettingsHolder. A test should verify that createWXAPI and registerApp both receive the id from the app env.